Two helper classes have misleading names. `app.settings.Analytics` is really a key/value preferences store: it reads and writes booleans, strings and longs under keys such as "hide_protect_app_del_img2". `ActivityLauncher2` holds device and display queries such as dark mode, version level and support checks. These names mislead anyone reading call sites like the feature-flag checks here. The classes should carry names that describe what they do, and behaviour should stay exactly the same.

In this class, `isNightMode` asks `ActivityLauncher2.isDarkModeEnabled()`. `checkGlobalTrash` does two things with `Analytics`: it reads the "hide_protect_app_del_img2" flag, returning true early if it is set, and it clears the flag with `putBoolean(..., false)` before turning off image protection. Neither call has anything to do with analytics or launching activities, so each reads as a side effect it is not. I'm renaming the store to `AppSettingsPrefs` and the utility to `DeviceWindowUtils` across the project, rather than adding wrapper classes. Wrappers would leave two names for the same thing, while a plain rename keeps one source of truth.

Because this is a rename, every caller has to move at once. That includes the player, conversation, guide, dialog and questionnaire helpers, along with callers like this one that use the fully qualified name inline. The key strings and default values must stay byte-for-byte identical, or stored user preferences would silently reset. For this file, a test should check two cases: `checkGlobalTrash` still returns true when the stored flag is set, and it still clears the flag when the trash service advertises "supportGlobalTrash". `isNightMode` should still reflect the system dark-mode state.